The list-fragment hooks carry names that say little about what they do. A factory is named newInstance, and the subclass hooks are addListAll, addToList, iniAdapter, iniView, afterIniView, afterIniPage and ParseJsonData. Their purpose is hard to read, and the factory clashes with each subclass's own newInstance(int, String). The hooks should get clear, conventional names in every list fragment so that subclasses are easier to write and to read.

Each detail fragment, including this group detail one, builds itself through a static newInstance(int, String). That method calls an inherited multi-argument factory that is also called newInstance, so the same name means two different things in one place. The overridable hooks are addListAll, which appends parsed comments from a JSONArray and removes repeats, addToList, which is empty here, and iniAdapter, which picks the adapter using the tag. I am renaming these on BaseListFragment, and probably BaseHeaderListFrgment, as follows: the factory becomes createFragment, addListAll becomes addItems, addToList becomes addItem, iniAdapter becomes createAdapter, iniView becomes createContentView, afterIniView becomes initViews, afterIniPage becomes bindListeners, and ParseJsonData becomes handleResponse. The bodies stay as they are.

This only works if every subclass changes at the same time. In this file the overrides carry no @Override, so a missed rename would still compile and leave a method that is silently never called. I need to check the base class callers and all the fragments, including the trade, wine, news, trade list and BBS list fragments. A build plus a quick check that comments still load and the adapter still appears should confirm nothing was left unwired.